The view lookups in SearchHotelAdapter's ViewHolder still cast each findViewById result to TextView or RelativeLayout, even though the casts are redundant. The same leftover casts appear across the other adapters and activities. I want them cleaned up so the code reads plainly and lint stops flagging redundant casts.

Right now the ViewHolder constructor binds hotelNameText, fromDateText, toDateText, statusText and roomsText as TextViews and rowLayout as a RelativeLayout, and every lookup carries an explicit cast. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the casts add only noise. I drop each cast and keep the view IDs and field assignments as they are. Behaviour should stay the same: a wrong view type still fails at runtime with a ClassCastException, only now it comes from the inferred cast.

This is one part of a wider sweep. The other search adapters and the login, password and main activities get the same treatment, and I'll check that nothing else in the project still casts these lookups. The build needs compileSdk 26 or higher for the generic findViewById; I'll confirm that in the Gradle config. A normal compile plus a quick run of the hotel search list should be enough to test it.